The shop info view model's public banner property has a name that does not match the naming being settled on for similar lists in the home view models. The banner list should be renamed so that code reading it after the banner event reads consistently, and banner loading should behave exactly as it does now.

Today ShopInfoViewModel keeps `banners`, a nullable ArrayList<Advertise>. On a successful load it calls hideLoading(), assigns response.data to `banners`, and then calls bannerEvent.clearValue(). The comment there says observers read the list when they are notified, so the value has to be assigned before the event fires. The rename keeps that order, and it keeps the nullable type because response.data may be null. The sibling view models are being renamed in the same pass (`advertises` and `tabs` get new names), so this is naming cleanup and not a behaviour fix.

I am doing a plain rename rather than keeping the old name as a deprecated alias. This is app-internal code, so an alias would only leave two names for the same list. Because the property is a public var, every reader has to move to the new name. The view that observes bannerEvent and then reads the list is the likely one, and any writers need a look too. A test should check that when bannerEvent fires, the renamed property already holds response.data, including the case where it is null.